The home screen's video module refers to the video player through unclear short names, such as a player type called e1_2 and a factory call u_2.a_2(m_2("Demo")). Nobody reading the view holder can tell what it builds or which media source it uses. The module should refer to the real ExoPlayer library types by name, the same way the rest of the app is moving. Playback must stay as it is today: looping, muted, autoplaying and streamed from the module's URL.

Today, prepareMediaSource() builds a new player each time through e1_2.b_2(context).build(). It sets repeat mode 2, volume 0 and play-when-ready true. It then creates a media source from the parsed videoUrl, prepares the player with it and attaches the player to the binding's playerView. The exoPlayer field is a lateinit typed as e1_2, and the comment says onStop() relies on it already being set. None of these names say what they are. That makes the holder hard to maintain and hard to search for alongside the other ExoPlayer users.

From the calls made on them, the shapes are clear. e1_2 with a builder that takes a context matches SimpleExoPlayer and SimpleExoPlayer.Builder. u_2.a_2 wrapping m_2("Demo") is probably ProgressiveMediaSource.Factory around a DefaultHttpDataSourceFactory with the user agent "Demo". I'll import those from com.google.android.exoplayer2 and drop the h5, p4 and w3 imports. I'm keeping the method calls exactly as they are: setRepeatMode(2), setVolume(0f), setPlayWhenReady(true), createMediaSource(Uri) and prepare(source). That way behaviour doesn't shift while the names change. Moving to newer APIs such as MediaItem-based sources would be a separate change and would depend on the library version. MainActivity is switching its own player field to SimpleExoPlayer at the same time, so the two stay consistent.

I still need to check that the ExoPlayer version in the build exposes SimpleExoPlayer.Builder and the Uri overload of createMediaSource. Each call still replaces the player without releasing the previous one. I'm not changing that here, but the lifecycle methods deserve a look. A test should confirm that the player view gets a player, and that it is muted, looping and set to autoplay.